The generated view injectors, including the one for `RecommendFragment`, look up views through a method on the ButterKnife `Finder` called `a(source, id)`. That name says nothing about what it does, and it probably does not match the lookup method the `Finder` we build against actually offers. Injection for these screens is therefore likely to break at compile time or to be unreadable to anyone maintaining it. Every required-view lookup should go through the finder's descriptive view-lookup method. The null checks, error messages, field assignments and click bindings should behave exactly as they do now.

In `RecommendFragment$$ViewInjector.inject`, each required view is fetched with `finder.a(source, <id>)`. The literal ids are 2131296407, 2131296409, 2131296408, 2131296406, 2131296405, 2131296410 and 2131296268. Each result is then null-checked, and when it is null an `IllegalStateException` is thrown whose message names the id and the field or method. After that the view is cast into `listView`, `buyView` or `sellView`, or gets a click listener. The name `a` is unclear, and it is probably not what the `Finder` in use exposes. The sensible target is `findById(source, id)`, which is what a ButterKnife finder is expected to provide.

The change is a straight rename of the call at every lookup site. I'm not restructuring the injector, switching to `R.id` constants, or adding a local helper. A helper would just hide the same problem one layer down. Moving to `R.id` would change more than this task needs, and the literal ids have to stay matched to the ids quoted in the exception messages. Keeping the ids, the null checks and the message text the same means the only change in behavior is which finder method gets called.

Many other injectors use the same `finder.a` pattern and need the same rename. Among them are the adapter view holders, `FeedBackActivity`, `UserOtherActivity` and `MyShopClassMainActivity`. A few of those also import `ButterKnife$Finder`, which should become `ButterKnife.Finder`. This file's signature takes a plain `Finder`, so I should confirm that type resolves to the ButterKnife finder that has `findById`. Afterwards a search for leftover `finder.a(` calls is worthwhile. A test should inject into a layout that has all the ids and check that the fields are set and the click bindings fire. A second case should leave one id out and check that the same `IllegalStateException` message is still raised.